The emoji and emoticon grid adapters, the face-item layout builder and the package list adapters are hard to read and maintain. Parameters are called arg0/arg1/arg2, and classes carry unclear "2" suffixes. One builder's name suggests Android's LayoutInflater, though it builds views in code. Some holder fields are misnamed: the intro text is called countText, the time text descText, and the divider description. One view id is a bare decimal literal. I want these names to say what each thing is, with behaviour exactly unchanged, so later fixes in this UI are less error-prone.

In EmojiGridAdapter.getView, the parameters arg0, arg1 and arg2 are really the position, the recycled view and the parent. The cell comes from LayoutInflater2.createFaceItemView, which inflates nothing. It builds the view in code and puts a name-to-id map in the root's tag. The adapter reads that map before replacing the tag with an EmojiViewHolder2. I'll use the standard position/convertView/parent names. I'll rename the builder to FaceItemLayoutFactory and the holder to EmojiGridViewHolder. EmoticonAdapter2 and its holder get the same treatment, becoming EmoticonGridAdapter and EmoticonGridViewHolder. I'm keeping the tag-map mechanism and its read-before-overwrite order as it is. Moving to XML inflation would be a behavioural change, not a cleanup.

A few small simplifications ride along. setText(getEmoText().toString()) drops the toString. That is redundant only if getEmoText already returns a String or CharSequence, which I should confirm for both Emoji and Emoticon. The same applies to getCreatetime in PackageExpandableAdapter. TruncateAt.valueOf("END") becomes TruncateAt.END, which is the same constant. In the holders, countText becomes introText and descText becomes timeText, matching the listItemTextViewIntroduction and listItemTextViewTime views they point at. In MyEmojiAdapter, description becomes splitLine, since it is the divider hidden under the last row. In DownloadClickListener, 570425348 is exactly 0x22000004, so writing it in hex shows the id's prefix without changing the value. The local agg becomes downloadButton. PackageItemClickListener2 becomes ShopPackageItemClickListener.

Every renamed class needs its definition and all references updated, including the holder classes and any callers that construct the adapters. I still have to search the project for those. Tests should pin down that behaviour is unchanged. A null convertView should produce a new cell with a holder in its tag, and a recycled view should be returned as is. Null emo text should clear the label. The last row should hide the divider. A download click should still find the button by that id.